The network failure callbacks across the chat, circle and fellow screens take a first parameter typed as `d.ab`, imported from an unclear package. It doesn't read as the HTTP request the callback reports on, and it ties every caller to that odd type. Each `OkHttpManager.DataCallBack` implementation, including the six in the circle home fragment, should take the standard `okhttp3.Request` instead. The code should then read plainly, compile against the ordinary OkHttp API, and keep its current behaviour when a request fails.

In this fragment, six anonymous `OkHttpManager.DataCallBack` implementations override `requestFailure(ab call, IOException e)`. They cover the recommend-user, circle list, topic list, article list, scroll statistics and thumb-article requests. The `ab` type comes from `import d.ab`, which is unclear as a name, and none of the bodies read it. They call `stopRefresh()`, mark the article footer as failed, show the exception message through `CircleUtils.showMessage`, or do nothing. The type matters only for matching the override signature.

The real need is for every implementer to speak OkHttp's own `Request`. The callback interface in `OkHttpManager` probably moves to `okhttp3.Request` for its failure method. Once it does, every anonymous implementation has to change in step or it stops compiling, because an override with the old parameter type no longer matches. That is why I am changing the import and signatures here and not adding an adapter or a second overload. An overload would leave two failure entry points for the manager to choose between. Keeping `d.ab` behind a shim would keep the unclear type alive. Other callers, such as `ContactActivity`, `GroupSearchActivity`, `MyGroupActivity`, `FellowHelper`, `GetContactService` and `CircleImageBrowseActivity`, get the same one-line swap. The `OkHttpManager` side, including `postAsync` and `downloadAsync`, still needs a look to confirm it builds and passes an `okhttp3.Request` to the callback.

I keep the parameter name `call` even though the value is a request. Renaming it is cosmetic and nothing in these bodies reads it. Some other files log the request object with string concatenation, as in `request + "---" + e.toString()`. There the log text now comes from `okhttp3.Request`'s string form and not `ab`'s, which is fine for a debug log. The method bodies stay as they are. So `stopRefresh()` still runs on a recommend-user failure, and the article-list path still sets the footer failure state. The `IOException` handling is also unchanged: the thumb path null-checks `e` and its message before showing it. I also need to search the project for any other `import d.ab` or `ab` parameter, so that no implementer is missed.

The first check is that the whole module compiles with `d.ab` gone. A test should then drive a failed request through `OkHttpManager.postAsync`, for example against a host that refuses connections. It should assert that `requestFailure` is called with a non-null `Request` whose URL matches the one requested, alongside the `IOException`. For this fragment, it should confirm the recommend-user failure still stops the pull-to-refresh, and that the article-list failure still puts the footer into its failed state.